The order detail screen calls its UI libraries through short, opaque method names such as V2, v1, b1, M, R, N, G, O, D, L and B0. This covers the status bar setup, the customer-service confirm dialog, the express list popup and the goods cover image. Nobody can tell from reading it what each call configures, so reviewing or changing the screen's behaviour is guesswork. The other mall and address screens are getting the same cleanup. The order detail screen should use the libraries' normal, readable method names and behave exactly as it does now.

In initView, ImmersionBar is configured with V2(true, 0.2f), v1(R.color.white) and b1(). The tv_kefu case builds an XPopup with M(FALSE), R(false), N(FALSE) and G(TRUE), then asConfirm, then L(). The express popup is guarded by expressPopup.D() and built with O(false), N, M and G set to TRUE, then asCustom and L(). fillGoodsInfo sets the Glide placeholder through B0. The other screens use the same call shapes, and their readable counterparts show a consistent mapping. V2 is statusBarDarkFont, v1 is navigationBarColor and b1 is init. M is dismissOnBackPressed, R is hasNavigationBar, N is dismissOnTouchOutside and G is autoDismiss. O is enableDrag, L is show, D is isShow and B0 is placeholder.

I want a pure rename with no change in behaviour, so I keep every argument exactly as it is. The Boolean.FALSE and Boolean.TRUE boxing stays. The ordering stays: back-press, navigation bar, touch-outside, then auto-dismiss. The asConfirm parameters and R.layout.dialog_confirm stay. I could tidy the boxed booleans or reorder the builder calls, but that would mix cleanup with the rename and make the review harder. This file already uses ImmersionBar.with, unlike the address screen, so only the chained calls change there.

The edge cases worth keeping are the following. The call-service confirm must still refuse dismissal by back press or outside touch, and it runs callService only on confirm. The express popup must still be draggable-off but dismissable by tapping outside or pressing back. The isShow early return must still stop a second show while it is open. A check should pin down these dismissal rules, the single-show guard and the placeholder drawable on the cover image. The other screens touched alongside need the same mapping applied consistently. Any remaining uses of the short names elsewhere still need a look.